The default meal selector is public although it is an implementation detail of its module. Its action dispatch also has no case for when interception yields no action. Such an action should end quietly as a no-op, not fail or go unhandled.

In DefaultMealSelector, the result of intercepting an action is passed into a `when` that maps each MealSelector.Action subtype to its handler, such as applyDiscardCourse or applyDiscardChanges. The result is then subscribed on the computation scheduler, with errors logged through Timber. The intercepted value can probably be null now, meaning the action was consumed and should not reach any handler. An exhaustive `when` over a nullable subject needs an explicit null branch. The plain fix is to return Completable.complete() there, so the existing subscribeOn/subscribe chain stays the same. I prefer this to filtering earlier or throwing, because a swallowed action is normal, not an error worth logging.

I also want to mark the class internal, since callers should depend on the MealSelector interface. I still need to check that nothing outside the module builds DefaultMealSelector directly. A test should show that an action the interceptor drops calls no handler and logs no error.